The chat screen wires up its message input in two places. One-to-one chats get a text listener that tells the peer, at most every 5 seconds, that this side is typing. Group chats get a second listener that opens member picking when an @ is typed. Each is a full listener of its own, which makes the input behaviour hard to follow and easy to let drift. The loop that refreshes revoked messages also builds each replacement message twice. I want one clear place for input handling and no repeated message building, with no change in behaviour for users.

Today `onCreate` calls `addTextChangedListener` on `etInput` inside an `if (type == TIMConversationType.C2C)` block, and again inside the `if (type == TIMConversationType.Group)` block. Both watchers have empty `beforeTextChanged` and `afterTextChanged` methods, and only `onTextChanged` differs. The C2C one sends a `CustomMessage.Type.TYPING` message when the text is non-empty and either `typingSent` is 0 or more than 5000 ms of `SystemClock.uptimeMillis()` have passed. The group one calls `AtUserActivity.start(ChatActivity.this, peer)` when a single character was inserted and it is '@'. Separately, the revoke `run()` calls `MessageFactory.getMessage(d)` once in the condition and again in `messages.set`, so each status-6 message is built twice, and the stored object is not the one that was null-checked.

I want to register one watcher for every conversation type and branch on `type` inside `onTextChanged`. I could pull the shared anonymous class into a named field or a helper. But the only thing that differs is one branch in one method, so a single inline watcher whose comment names both behaviours is the smallest readable form. The rest of the group block, the `Message.setOnUserQuote` long-press mention, stays where it is. I check the group condition first and make the typing send an `else if`. The two `type` checks cannot both hold, so the order changes nothing. A chat that is neither C2C nor Group now gets a watcher that does nothing, which is harmless.

Edge cases stay the same as before. `count == 1 && s.charAt(start) == '@'` only reads a character that was just inserted, so the index is valid. Pasting text that contains '@' still does not open the picker. The typing throttle still depends only on `typingSent`. For the revoke loop, I compute the message once into a local `revoked`, set to null when `d` is null or its status is not 6, and store that same instance. The null guard that was there stays.

A test should confirm several things. In a C2C chat, typing sends one TYPING message and sends another only after 5000 ms. In a group chat, typing '@' opens the member picker and typing never sends TYPING. Pasting multiple characters does not open the picker. A revoked message is swapped for the object `MessageFactory` returns, and entries where that is null are left alone.